The group-delivery tests don't check that a delivery's leader can close a delivery that is still open from its detail page. Add coverage for this journey (J50): the leader taps close and confirms, and the server records the delivery as closed. A regression here would otherwise go unnoticed.

The test class already drives other group-delivery journeys through Robolectric against StubServer, for example opening the member manager for GD505. No test covers the leader closing a delivery. The stub data should have a delivery the signed-in user leads that is still recruiting and that they haven't joined, and the comment says GD506 fits that for "demo". I'll sign in as demo and launch GroupDeliveryDetailActivity through its newIntent with "GD506". Then I wait until the second operation TextView is visible and its text equals R.string.close_gd. The button is probably set up after an async load, so waiting on text is sturdier than checking right away.

After the click, a confirmation dialog should appear. I find the R.string.confirm text in ShadowDialog's latest dialog and tap it. The test has to prove the close actually reached the server, not only that the UI changed. So I'll await on stubState() until it contains "closeReason": null, which presumably appears once the stub records the close. I should double-check that exact string against how the stub serializes its state.